The VIP optimize screen cannot be started in the test setup the way the splash, main and ultra popup screens can. The test activity component does not handle it. That screen should be injectable and recorded like the others, so its four-step optimization flow can be run under test.

Right now ActivityComponent implements SplashActivityInjector, MainActivityInjector and UltraPopupActivityInjector. Each inject method just appends the activity to the public injected list, so tests can check which activities went through injection. VipOptimizeActivity probably asks for its own injector during setup. Nothing implements that injector yet, so building the activity with Robolectric would fail or skip injection. I'll make ActivityComponent also implement VipOptimizeActivityInjector. I'll add injectVipOptimizeActivity with the same record-only body, plus the import. This fits the existing pattern, and there's no point adding a separate component for one screen.

The step classes (CpuCoolerStep, JunkCleanStep, PhoneBoostStep, FinishStep) are moving to kotlin's FunctionReferenceImpl, Function0 and Unit. That matters for the activity to run, but it doesn't touch this component. The new test should pin down that the optimize activity sets up and moves through its status messages in order. Then it cleans the junk files, leaves the kept files alone, and ends with the activity finishing. It could also assert that the activity shows up in injected.